Rotating the result screen writes a second, duplicate history entry for the same code. Changing the code's colour can also fail when the image loader supplies a bitmap whose pixels can't be read. History should get one row per result, and recolouring should work whatever bitmap arrives.

In onCreate, insertHistory comes straight from the "is_insert" intent extra, defaulting to false. The intent survives a configuration change, so a rotation recreates the activity with the same extra and writes the history row again. The fix is to also require that savedInstanceState is null, so only the first creation inserts. I prefer that over tracking a flag in onSaveInstanceState, because the null check already tells a fresh start from a restore. The sibling result activities set their flag the same way and need the same guard.

For recolouring, the code reads pixels from qrImageView's drawable bitmap. Glide may hand over a hardware bitmap, whose pixels can't be read. Copying it to ARGB_8888 before reading gives a readable software bitmap, and that holds whatever config arrives. The copy happens inside the null check, so a null bitmap is still skipped. Tests should cover rotation after an insert, checking that no second row appears, and recolouring with a hardware bitmap.